The fragment list pager adapter extends a class named `s` and stores fragments typed as `c_2`. Both names are unclear, so nobody can tell which pager or fragment base is meant. It should use the real androidx pager adapter and the MVP library's fragment base, matching the other adapters and presenter binders in the project.

Right now FragmentListPagerAdapter imports `androidx.fragment.app.s` and `b.a.a.c_2`. It extends `s` and keeps a `List<c_2>`. From the usage, `s` is probably the androidx FragmentPagerAdapter and `c_2` the arellomobile MvpAppCompatFragment. I will switch the superclass to FragmentPagerAdapter and the list element type to MvpAppCompatFragment rather than wrapping or aliasing the unclear types. That keeps the file's behaviour and lets it line up with ChannelPagerAdapter, ToolbarFragment and the presenter providers, which move to names from the same libraries. The doc comment says fragments are built once, so later tab changes never reach the pager. I'm not changing that here.

The body is not in front of me. Any `getItem` override still typed `c_2` has to become MvpAppCompatFragment, as in ChannelPagerAdapter. I also need to check that what FragmentFactory returns for each Tab fits into the new list type. ToolbarFragment becoming `open` may matter if factory-made fragments subclass it. A test should build the adapter from a known tab list and check that the count and the fragment at each position follow tab order.